Our data binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode these magic numbers. Visibility should be expressed by its meaning so that the code reads clearly without those comments.

In InterestTagBinding's rebind, tagTextVisibility and tagIconVisibility start at 0. When the dirty mask 7 is hit, they are set from isAddMark with literal 0 and 8, so exactly one of the text and the icon is visible. A comment is needed just to say that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in many binding classes, including the badge, gift item, match tab, language select, setting item and web page bindings. I want to fix them all consistently, not only this one.

I'll use the platform's View.VISIBLE and View.GONE constants rather than adding a local helper or enum, because setVisibility takes exactly those ints and the values stay identical. Behaviour must not change. The defaults stay visible and the isAddMark logic stays the same. I'll trim the comments that only decoded the numbers and keep the one about exclusivity. Each file needs the View import, which probably exists already and should be checked. A test should pin down that with the add mark the icon is visible and the text gone, and the reverse without it.